Disposables in the view models and fragments are registered in several inconsistent ways, and some use opaque helper calls. ProfileBirthdayViewModel's observeAccount still goes through the DisposableUtils helper. It should use the same idiomatic RxKotlin style as the rest of the codebase, without changing behaviour.

Right now observeAccount subscribes to cache.accountChanges(), moves delivery to AppSchedulers.mainThread() and calls bindAccount for each emission. The resulting Disposable goes into disposables through DisposableUtils.add. That wrapper does nothing beyond adding the disposable to the container, and it spreads the call over several lines. Elsewhere, code now uses RxKotlin's plusAssign operator for the same job, so this file is an outlier that still depends on the rx.DisposableUtils import.

I'll write disposables += on the subscription and swap the import for io.reactivex.rxkotlin.plusAssign. The Disposable still lands in the same container, so the subscription still ends when that container is cleared or disposed. The scheduler, the subscribeOnNext callback and the binding logic stay exactly as they are. A test should check that an account change reaches bindAccount, and that after disposables is cleared no further changes are bound. Once every caller is gone, DisposableUtils itself probably needs a look to see whether it can be deleted.